The search result adapter's view holders, and the holders in several other adapters and activities, cast every `findViewById` result to `TextView`, `ImageView` or `CheckBox` even though the lookup already returns the assigned field's type. Lint flags these casts as redundant, and some code in the project already assigns lookups without them, so the style is mixed. I want these holder constructors to assign views without the casts, consistently across the adapters. Inflated views and screen behaviour must stay exactly the same. This is a readability and lint cleanup, not a behaviour change.

In the search result adapter, each holder constructor (`TextViewHolder`, `ThreeImageVideoHolder`, `RightImageVideoHolder`, `BigImageVideoHolder`) looks up its child views with `itemView.findViewById(...)` and casts each result explicitly. It casts to `TextView` for titles, subtitles, times, tags, praise and comment counts, to `ImageView` for the cover images, and to `CheckBox` for the follow toggle. Each cast matches the type of the field it is assigned to. The `bindData` methods then use those fields. Nothing in the lookups depends on the cast apart from satisfying the compiler.

The casts are redundant because `findViewById` is generic in its return type and infers the target from the assignment. The project already relies on this. Elsewhere, `ArticleCommentAdapter` and `ArticleDetailRecAdapter` assign `avatar`, `tvTime`, `iv_photo` and `tvTop` from uncast lookups, and those lines compile today. So removing the casts needs no build configuration change. It only makes the code consistent and quiets the lint warning.

I'm dropping the casts rather than adding a helper or switching to view binding. The code already shows that plain uncast assignment works, and a binding migration would touch layouts and every `bindData`, which is far beyond a cleanup. Every affected statement assigns directly to a field whose declared type is the cast type, so inference gives the same target. There are no call sites passing the lookup result into an overloaded method, where a missing cast could make resolution ambiguous or pick a different overload. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment at runtime. That is the same as with the explicit cast, so the failure mode doesn't change either.

The same cleanup applies to the sibling adapters and screens that follow the pattern: `VideoDetailRecAdapter`, `ShortVideoAdapter`, `NewsGuessAdapter`, `ArticleCommentAdapter`, `ArticleDetailRecAdapter`, `WinPrizeInfoAdapter`, `ArticleReplyCommentAdapter`, `WalletCoinListAdapter`, `SnatchRedPaperAdapter`, `WithdrawRuleListAdapter` and `GoodsDetailActivity`. In `ArticleReplyCommentAdapter`, the lookups inside `getView` reassign shared fields on every call. I'm only removing the casts there and leaving that reuse pattern alone. In `WalletCoinListAdapter`, I'm only touching the description, coin count and time lookups in this pass, and the `tvTitle` line keeps its cast. Other casted lookups probably remain in files I haven't gone through yet, and those still need a look.

Since runtime behaviour is meant to be identical, the main check is that the module compiles with no new errors and the redundant-cast warnings for these lines disappear. A useful pin would be a small instrumented or Robolectric test per holder. It would inflate the item layout, construct the holder, and bind a sample `ContentBean`, asserting the title and subtitle text end up in the expected views. That would catch any id or type mismatch the casts might have been masking.